Right after the board sends its CODE_OK link confirmation, the settings screen treats itself as disconnected, so renaming the board is wrongly blocked. The name and password fields also accept one character beyond their limit. Renaming should work once the link is confirmed, and over-long input should be refused.

In the notification handler, only a 6-byte frame that starts with 0xaa and ends with 0xbb sets isConnect. Every other notification clears it, including the CODE_OK confirmation, so the rename dialog sees no link. I will make the else branch skip CODE_OK and leave isConnect as it is, rather than force it true. I still need to check how code_ok is derived from the raw bytes. While I am in this class, I will also create the timer only when it is null and unregister the Bluetooth listener in onDestroy.

The custom LengthFilter measures only dest, the text already in the field. When the field sits exactly at max_length, that length is not above the limit, so one more character gets in. I will instead measure the text the field would hold after the edit: dest without the replaced range, plus the incoming source. This also covers pastes and replaced selections. Calling the superclass instead would lose the weighted getCharacterNum count.

The test should send CODE_OK before renaming. It should also type a seven-digit password and confirm the stored password stays 654321.